LoadingProgressDialog overrides its fragment lifecycle hooks through short opaque names: C, W and X, plus j() to fetch the activity cast to an unclearly named activity type. That makes the dialog hard to read and maintain. It should use the standard DialogFragment names so its intent is obvious. This matches the cleanup being done across the other dialogs.

Today the dialog overrides C to build its content view from the loading-progress layout and binds it to the ProgressState model. It overrides W to create the window. Inside W it calls X(false) so the dialog can't be dismissed except through its cancel button, then gets the activity via j() typed as an unclear n_2, and finally returns a y6.b_2 built with g0. These are the same hooks as onCreateView, onCreateDialog and setCancelable, so I'll rename to those and fetch the activity with getActivity(), cast to AppCompatActivity. That keeps the behaviour identical: the non-cancelable flag and the y6.b_2 construction stay.

BottomProgressDialog, PropertiesDialog, GotoPathDialogFragment and UnarchiveDialog get the same renames. That means BaseDialogFragment and the other fragment classes must expose these standard names, or the @Override annotations won't compile. That still needs a look. The getActivity() cast could fail if the host isn't an AppCompatActivity. A test should confirm the dialog still builds its view, stays non-cancelable, and dismisses only through the button.